The HUD render callback in the client initializer calls its second lambda parameter `deltaTracker` and passes it on as `partialTicks` to the portrait drawing call. The name says a tracker object, but the value is used as a partial-tick delta. Rename it so readers can tell what the value is.

Inside `onInitializeClient`, the `HudRenderCallback` lambda takes `drawContext` and `deltaTracker`. The only use of `deltaTracker` I can find is as the `partialTicks` argument to `drawPortraitPokemon`, so in practice it is a frame's tick delta. Calling it a tracker suggests an object to query, and that misleads anyone reading the rendering code. This is part of a wider naming cleanup. Other spots get the same treatment: `spawnedSuccessfully` becomes `canSpawn`, `buck` becomes `spawnBucket`, `componentCarrier` becomes `radarData`, and `speciesRegenerator` becomes `generatedPokemon`.

I'm renaming it to `tickDelta` rather than `partialTicks`. `tickDelta` is a common name for this callback parameter, and the named argument `partialTicks = tickDelta` still reads clearly. Because the parameter is lambda-local, only its declaration and the single use need to change. Behaviour stays the same, so there is nothing new to test. A build plus a quick check that the radar portrait still renders is enough.